The coroutine classes for the invoice-discount screens implement the raw Function2 and Function1 interfaces. This leaves unchecked and raw-type warnings, and it no longer lines up with the typed function references elsewhere. PerformCancelContinuation on the summary screen should declare its Function2 type arguments explicitly, matching its siblings.

Today PerformCancelContinuation extends SuspendLambda and implements the raw Function2. Its create/invoke path hands out plain Objects, so the raw form compiles. The cost is a raw-type warning, and it is out of step with the other coroutine classes that are moving to parameterized interfaces at the same time, such as PhotoPreviewContinueCoroutine and CapturePhotoCoroutine. I could give it precise types, such as DashboardFlow and Continuation with an Object result. But invoke and invokeSuspend here work in Object, so that would force bridge changes or casts in a class with no suspension points. Function2<Object, Object, Object> matches the erased signatures and the siblings while leaving behaviour untouched.

Nothing else in this class has to change. The dashboardFlow field still starts null and is set by create. A compile check is the main guard. A test should confirm that invoking the lambda still navigates dashboardFlow to the INVOICE_DISCOUNT_POP simple dialog.